The dispatcher's branches for combining coroutine context elements (case 10) and building their text form (case 9) are typed against short, unclear names like `qb.j_2`, `qb.h_2`, `qb.d_2` and `qb.f_2` rather than the standard Kotlin coroutine types. That makes the code hard to read and review, and ties it to types whose meaning is not obvious. These branches should be written against the real Kotlin coroutine context API. Behaviour must stay exactly the same: same separator, same replacement of a duplicate key, and the interceptor still last. The wider codebase is being moved onto the standard Kotlin library the same way.

Case 9 takes a joined string and a context element and appends the element after ", ", or returns the element's text alone when nothing is joined yet. Case 10 folds an element into a context. It first calls `minusKey` with the element's key, so a duplicate key replaces the old entry. If what remains is the empty context, the result is just the new element. Otherwise it looks up the entry stored under the `qb.f_2.b` key. If there is none, it wraps the remainder and the element in a `qb.d_2`. If there is one, it strips it out and puts it back outermost, so that entry always stays last. This is the shape of Kotlin's `CoroutineContext.plus`, with the continuation interceptor kept last.

My plan is to retype everything against `kotlin.coroutines`. The casts become `CoroutineContext` and `CoroutineContext.Element`, the empty marker becomes `EmptyCoroutineContext.INSTANCE`, and the special key becomes `ContinuationInterceptor.Key`, with the looked-up value cast to `ContinuationInterceptor`. The wrapper becomes `CombinedContext`. I am keeping the control flow and the identity comparisons against the empty instance exactly as they are, not calling the library's own `plus`. This branch is the fold step itself, so delegating to `plus` would probably recurse or change evaluation order. The other files being moved to `kotlin.text.Regex`, `LazyKt.lazy` and `KClass` follow the same approach, so this keeps them consistent. `UiDispatcher.dispatch` also needs its parameter retyped to `CoroutineContext` so it still overrides correctly.

A few edge cases need care. When the remainder after stripping the interceptor is empty, the result must be the new element wrapped with the interceptor, not nested a second time. When the context holds only an element with the same key, the new element is returned alone. The comments still mention `qb.f_2.b`; they will read oddly next to the new types, so they are worth revisiting.

Tests should cover four things. Adding an element to a context that holds an interceptor must give a combined context with the interceptor outermost. Adding a duplicate key must replace the old element. Adding to a context that holds only the interceptor must produce element then interceptor. The string join must use ", " with no leading separator.